The cart's recommendations list has a page-loader row that appears while the next page loads and disappears once it arrives. When that row comes or goes, the adapter only tells the RecyclerView that one row changed. The list's idea of how many rows it has then no longer matches the adapter's item count. This can cause layout inconsistencies or crashes while scrolling recommendations. The list should be told that a row was inserted when the loader appears and removed when it goes, and a test should cover this.

Right now `nextLoadStatus` sets `showloader` and then calls `notifyItemChanged(itemCount - (if (this.showloader) loader else 0))`. As the existing comment works out, both branches land on `genericItemModels.size`, the loader's slot after the products, so the position itself is right. The event is wrong, though. When the loader goes from hidden to shown, `itemCount` grows by `loader`, but the RecyclerView only hears "changed". It still thinks it holds the old count, and its bookkeeping drifts from the adapter. The reverse happens when the loader is hidden.

I'll remember the previous `showloader` before overwriting it and branch on the transition. If the state is unchanged, I keep rebinding the slot with `notifyItemChanged(genericItemModels.size)`. If the loader appears, I call `notifyItemRangeInserted(genericItemModels.size, loader)`. If it disappears, I call `notifyItemRangeRemoved(genericItemModels.size, loader)`. I could call `notifyDataSetChanged`, which would also stay consistent, but it throws away animations and rebinds every product. The targeted events match what actually changed. The outdated comment explaining the old arithmetic should be replaced with one that describes the transitions.

The test builds the adapter with two `GenericItemModel`s, a trivial click callback, null for the optional arguments and a unit-returning lambda for the last one. It registers an `AdapterDataObserver` that records changed, inserted and removed events with their start positions. It then shows and hides the loader and expects exactly "inserted 2" then "removed 2". That pins both the event kind and the slot at `genericItemModels.size`. The repeated-state branch isn't exercised; that may be worth a follow-up case.